On the product list, when the user scrolls to the bottom and the next page starts loading, and they then pick a different sort (for example lowest price first) before that page arrives, the late page still gets added to the list. What should be a clean first page of the new sort ends up with leftovers from the old sort appended. The list should only ever show results for the sort, box or category currently chosen, even when the user changes their mind mid-load. Paging and re-sorting are common together, so this is easy to hit.

Right now each product request builds a fresh RequestObserver, subscribes it to the single that is observed on the main thread, and adds it to viewModel.disposables. Nothing but the composite keeps hold of the observer afterwards, so an earlier request is never cancelled when a new one goes out. If a page-two request for the old sort is still in flight when the user picks a new sort, both answers come back. Whichever arrives last lands on the adapter, and the page-two answer is treated as an append. So the stale items get tacked onto the new sort's first page.

The simplest fix that fits what is already there is to keep the pending observer in a field and dispose it before sending the next request. The observer is already a Disposable, since it goes into the composite, so disposing it is enough to stop its callback from running. The alternative would be tagging each response with the parameters it was sent with and comparing them on arrival. That would mean touching every place that handles results, and the old request would still run to the end. Cancelling is smaller and covers box and category changes too, because they go through the same request path. Probably the isAddingList flag still needs a look, so that a cancelled append does not leave it stuck. I also need to check whether re-adding to the composite grows it, though a disposed observer should be harmless there.

The test should set up more than two pages in one box. Twenty-one products at ten a page works. It then scrolls to the end so page two is requested and isAddingList is set, and picks lowest price before that page answers. It should wait for the first page of the new sort, with Cup 1 first, then keep idling the main looper for a while. The list must still hold exactly ten items with Cup 1 at the top.